The estate home screen can crash in two ways. The banner keeps auto-advancing after the fragment is destroyed, and a news response that has no news list throws a null pointer. Both should be handled so the screen does not crash when left or when the news list is missing.

Right now loopHandler posts LOOP_MESSAGE again every LOOP_DELAY ms to advance the banner, and nothing stops that loop when the fragment goes away. Pending messages keep firing against a dead fragment and its views, and they keep the fragment reachable through the anonymous Handler. The fix is to override onDestroy, remove LOOP_MESSAGE from loopHandler, and only then call super. I choose onDestroy over onDestroyView because the loop is tied to the fragment's lifetime. Whether it should also pause on view teardown probably needs a look.

The second crash is in the news callback. newsItems.addAll(newsListBean.listNews) runs before the existing null check on listNews, so a null list throws. I can't move the addAll below the point where listNews is cut to two items, because newsItems must hold the full list. So I guard that one call with its own null check. A test should show that a response with a null listNews leaves newsItems unchanged and does not crash, and that no loop message stays queued after destroy.